The ad code asks FacebookMgr whether it can play using bare numbers, CanPlay(1) in some paths and CanPlay(2) in others. Nothing at the call site says which number means a video and which means an ad. The Vungle calls use the same numbers in the opposite pairing, so it is easy to swap them by mistake, and the comments have to explain the arguments.

I want each Facebook readiness check to say in words which kind of ad it asks about, with no change to which source is chosen or what gets shown. Related uses of bare Android numbers nearby, such as an API level and a package-lookup flag, should use the platform's named values too.

Right now the Facebook readiness check in AdApi takes a raw integer. checkCanPlay and the video rotation call FacebookMgr.getInstance(...).CanPlay(1) before ShowVideo. showAd calls CanPlay(2) in its first branch, which goes on to ShowAd, and in every fallback branch, which goes on to ShowVideo. The comment above the rotation has to say that Facebook gets 1 and Vungle gets 2 there and that showAd does the opposite. The comment is there because the numbers explain nothing by themselves.

The fix is to give the two Facebook arguments names in FacebookMgr, SHOW_VIDEO and SHOW_AD, and use those names at every call site. They belong on FacebookMgr because that class owns the meaning of the argument. A local constant in AdApi would drift from it. An enum would change the CanPlay signature and touch FacebookMgr's internals more than this cleanup needs. The constants must keep the exact values the call sites pass today: SHOW_VIDEO has to be 1 and SHOW_AD has to be 2. If either value changes, the rotation quietly asks about the wrong kind of ad. I still need to check how CanPlay branches on its argument inside FacebookMgr, to be sure those two values are the only ones it handles.

Every change in AdApi is a straight substitution. Each CanPlay(1) on Facebook becomes CanPlay(FacebookMgr.SHOW_VIDEO), and each CanPlay(2) on Facebook becomes CanPlay(FacebookMgr.SHOW_AD). Which branch calls ShowAd and which calls ShowVideo stays as it is. So do the lastShowFb and lastShowUnity updates and the Unity and Vungle checks. The Vungle calls keep their bare CanPlay(2) and CanPlay(1). VungleMgr is a separate class with its own meaning for the argument, and naming it is a separate step. I'll rewrite the rotation comment to say Facebook is asked for SHOW_VIDEO there and for SHOW_AD in showAd, and to keep the Vungle numbers. The showAd comment already notes that only the first branch calls ShowAd. With the names in place, the fallback branches now read as checking SHOW_AD and then calling ShowVideo, which is easier to see. Whether that pairing is right is a behaviour question for later, not for this pass.

While I'm replacing magic numbers, two nearby spots get the same treatment. In OverideActivity the API-level check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. In FacebookMgr the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, which needs an import of android.content.pm.PackageManager. The comment there no longer has to explain what flag 1 is, so it shrinks to the part about the caught exceptions. Both are compile-time constants with identical values, so behaviour cannot change.

The edge case that matters is that no call site gets the wrong constant. Some fallback branches call ShowVideo while checking the ad constant, so a reflexive "video call means SHOW_VIDEO" edit would change behaviour. I'll keep the mapping strictly by the old number, not by the method called next. I also need to search the rest of the project for other FacebookMgr.CanPlay callers that still pass literals, and change them the same way.

A test should pin FacebookMgr.SHOW_VIDEO to 1 and SHOW_AD to 2. It should also check that, with a mocked readiness state for each source, the video routine and showAd pick the same source and the same Show method as before for each combination of lastShowFb and lastShowUnity. A simple check that KITKAT is 19 and GET_ACTIVITIES is 1 guards the other two substitutions, though those values are fixed by the platform.